Home registers for connectivity broadcasts and never unregisters, so the receiver outlives the activity. Each back press also creates a MediaPlayer that is never released. Both leak resources over a session. Home should give up the receiver when it is destroyed and free each sound player once it has played.

Right now Internetstatus registers broadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and nothing ever undoes that. After Home is destroyed the system still holds the receiver and, through it, the activity, which can leak and may log a leaked IntentReceiver. The fix that matches this is to unregister in onDestroy, calling unregisterReceiver before super.onDestroy. I pair it with onDestroy rather than onPause or onStop because the docs describe the receiver as toggling the offline banner whenever the network state changes, and the offline banner should keep tracking state. If Internetstatus ever ran twice, or not at all, the unregister would be off. That needs a look at where it is called.

In exit_app, MediaPlayer.create makes a new player on every back press and never releases it. Releasing right away would cut off the bell, so I release it from the completion listener instead. A test should destroy Home after quitting and check that no receiver for CONNECTIVITY_ACTION is left.